Many service methods store a value in a local variable only to return it on the next line, and some add redundant casts. This is noise that static analysis flags and that makes the code harder to read. The wanted outcome is that these methods return the expression directly, with no change in behaviour, so the codebase reads cleanly and passes quality checks.

In LocalLifeBizService, generateTbClient builds a TaobaoHuashengClient into a local, the error path after a non-zero getResultCode builds a JsonResult into the shared result variable just to return it, and the short-link helper stores the HttpUtils.doGetReturnStr output in shortUrl and then returns it. None of these temporaries is read again, so returning the expression directly is equivalent. For the 503 path, result is reassigned and then returned immediately, so returning the built value skips nothing. The same pattern appears across other services, such as the blacklist checks, local cache getters, dict lookups and the Caffeine config, so I'm cleaning them in the same pass.

I won't restructure the methods further, for example by collapsing the result variable everywhere, because that would touch control flow and risk behaviour changes. The logging before the 503 return stays as it is. Where other files drop (String) casts on redis get calls, that is probably only valid if those get methods already return String, which still needs a check. Tests should confirm that the 503 code and message, the client type, and the short-link string come back unchanged.